When a scrollable node is disabled it still ignores touch input but keeps publishing its scroll semantics, so assistive technology can scroll a list that users cannot. A disabled node should expose no scroll semantics. Its documentation should also say plainly which fling behaviour and overscroll effect it actually uses.

ScrollableNode extends ScrollElement.ScrollNode and already overrides handleEvent so that events reach super only while enabled. applySemantics, however, is inherited unchanged, so the node writes its scroll semantics into the ActionSink no matter what enabled says. I add an applySemantics override with the same enabled guard and delegate to super when it is true. I keep this in the subclass and leave ScrollNode alone, because ScrollNode is shared with ScrollElement's own node, which probably has no enabled flag to check.

One case still needs a look: flipping enabled must cause semantics to be re-applied. Otherwise a stale action set survives the toggle. I also rewrite the class comment. It now states that the node flings with the build's fling and draws no overscroll, whatever it is handed, instead of vaguely mentioning defaults. A test should pin down two things. A disabled node adds nothing to the sink. An enabled node produces exactly what the super implementation does.